The Ktor-based HTTP client does not compile against the Ktor version we build with, because it imports EmptyContent from a package where that class is not found. Its request methods also declare query parameters before headers, which probably does not match the order in the BelteriaHttpClient base class. Both maps have the same type, so a positional call through the base type could send headers as query parameters and the other way round. The client should build cleanly and keep headers and query parameters apart.

KtorHttpClient overrides several request methods from BelteriaHttpClient, and each one takes queryParams and headers as Map<String, String>. Today all four overrides list queryParams first and headers second. Kotlin matches overrides by parameter types, not names. With two parameters of the same type, the order can differ from the base without a compile error. The compiler only warns that a parameter has a different name than in the supertype. If the base declares headers first, which I think is likely, any positional call through the base type hands the header map to the override's queryParams and the query map to its headers. Requests would then go out with the wrong query string and headers, and nothing would fail loudly.

The fix is to reorder the parameters in each override so headers comes before queryParams, matching the base. Renaming at call sites instead would leave the names out of line with the supertype and keep the warning. The method bodies use the parameters by name, so they need no change. I still need to check the base declaration to confirm the order, and check any callers that call KtorHttpClient directly with positional arguments. The other problem is the EmptyContent import. It points at io.ktor.http.content, but with our Ktor version the class is in io.ktor.client.utils, so I move the import there.

A test should send a request with distinct headers and query parameters through a BelteriaHttpClient reference. It should then assert that each header arrives as a header and each query entry appears in the URL. A request with no body should also still build with EmptyContent.